When the drama SDK cannot start, for example because its settings file is missing, opening a SubFragment such as the "精选" tab seems to retry the start over and over. This keeps the main thread busy and never lets the screen settle. A failed start should give up until the user comes back later. Once the SDK is configured correctly, a later SubFragment should still start it and show its grid.

SubFragment probably starts DPSdk when it opens and, on failure, schedules another start on the main looper. A bad configuration never succeeds, so the main looper never goes idle. I still need to look at exactly where SubFragment re-queues the start. I want a failed start to stop there, not loop. A later SubFragment, after a good DPSdk.init, should try again and succeed. I'll keep that retry tied to opening a screen, not to a timer or a failure callback. Failures may also toast from a background thread. BaseFragment's fallback calls Looper.prepare and then Looper.loop, and that loop never returns, so the calling thread is held forever. I'm changing it to post the toast to the main looper with a Handler.

In BrowseTest I'll init DPSdk with "missing.json", open "精选", and run the main ShadowLooper one task at a time, up to 100 tasks, recording whether it goes idle. I re-init with the real settings file before asserting. That way, a failure here does not leave the global SDK misconfigured. The existing checks then confirm that a fresh SubFragment still gets its MainAdapter and that DPSdk.isStartSuccess() is true.